The test helpers have two separate copies of the sign-in flow. One signs in on the first AuthActivity that MainActivity opens. The other, kept as an extension in a helpers file, signs in on an AuthActivity that MainActivity opens again, for example after logout. The two copies repeat the same steps, field ids, waits and result handoff, so they can drift apart. There should be one sign-in helper in the harness that works for either sign-in screen. Tests such as the logout-and-sign-in-again case should keep working with it.

Right now the helpers file has an `AppHarness.signInOn(request, phone)` extension. It builds a fresh AuthActivity from `request.intent` with Robolectric and waits for the phone input. It fills in the phone and the stub's address, presses continue, then waits for the code input and types `stub.lastCode(phone)`. After pressing login it idles the looper until `auth.isFinishing`. Last, it hands MainActivity a RESULT_CANCELED for that request. The harness's own `signIn` does the same steps against its `auth` field and `authRequest`. The only real difference is which activity and which request are used.

I'll fold this into the harness. `requestCode` and `typeCode` will take an optional activity that defaults to `auth`. The finish wait becomes its own `waitForSignInToFinish`, so SignInTest can drop its inline idle loop too. `signIn` will take an optional request that defaults to `authRequest`. When that exact request is passed, it reuses `auth`. Otherwise it builds a new AuthActivity from the request's intent. Building a new activity for the first request would be wrong, because `auth` is already set up for it. So the `===` identity check matters.

After that, `signInOn` can go, along with the imports only it used: AppCompatActivity, Robolectric, ShadowActivity and AuthActivity. `shadowOf` stays because other helpers still use it. The unused `view` extension in the harness can go as well. ProfileHelpTest has to call `app.signIn("79990000002", request)` instead of `signInOn`. Its test already covers the restarted-activity path, since it signs in a second driver after the session is revoked and checks that the list is fetched. SignInTest covers the default path.